The collection screen (a paged three-column grid of saved books) still builds against the old Android support library and the generic base activity. The project is moving to AndroidX, and title-bar screens are to share a common title-aware base. Until this screen follows suit, it breaks the build and behaves differently from its sibling screens.

Today MyCollectionActivity imports AlertDialog from android.support.v7.app and GridLayoutManager from android.support.v7.widget, and it extends BaseActivity. With the project moving to AndroidX, those support packages probably stop resolving, so this file stops compiling. The fix is mechanical: point both imports at androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget.GridLayoutManager. I'm not doing a dependency alias or Jetifier-style workaround, because the other activities are being rewritten directly to AndroidX and this one should match.

I'm also switching the parent to BaseTitleActivity, as ReadHistoryActivity, StutentHomePageAct and the others now do. I still need to check that BaseTitleActivity supplies every hook this screen relies on, including layout id, init and ImmersionBar setup. Otherwise overrides here will fail to compile or quietly stop being called. The EasyRecyclerView binding and the long-press delete dialog should behave the same. A quick check should confirm three things: the grid still has three columns, paging still loads, and the remove dialog still appears on long press.